The image details screen has its cameraDao field filled from the stream API provider, even though the field is meant to hold the camera DAO. That screen may therefore work against the wrong dependency. The string formatting helpers also live under a new type in another package, so the injector's imports and constructor overload no longer match. The injector should give image details the right camera dependency and build against the current helper type, like the other injector files.

Today FragmentMembersInjector picks the fragment type from the constructor used. One overload takes a StringFormats argument whose value is never read; it only calls this(component, module, 3, 0) to select case 3. In case 21, the image details branch, cameraDao is set from component.streamApi.get(), and the comment says only image details receive the stream API. That is the fault: the field is a camera DAO, but it gets the stream API. I want it filled from component.userApi, which is probably the provider that supplies the camera DAO; its type still needs a check against the field. I also want the comment to say that image details receive the camera DAO. The other fields in that case keep their providers: analyticsManager, viewModelFactory and store.

The helper type is now app.color.StringHelpers. FragmentInjectorFactory and FragmentMembersInjector2 already import it, so I change this file's import and the overload's parameter type to match. The parameter stays a type tag only, so it must not clash with another overload's signature, or the class no longer compiles. The new redux and AnimatedViewHolder imports are probably needed by other overloads or cases in this file, which I still need to check. A test should inject case 21 and assert that cameraDao comes from userApi. Another should build the StringHelpers overload and assert that kind is 3.